The settings test for "delete history" covers only a signed-in account's history. A guest's local scan history, kept on the device, goes unchecked. We want the test to prove that deleting history after confirming also empties a guest's local history, so a regression there gets caught.

The test deleteHistoryClearsTheAccountsHistoryAfterConfirming signs in "anna" and seeds backend history entries for two user ids. It then checks that confirming the delete clears the account's entries. Nothing covers the case where nobody is signed in and history lives only locally through HFUtils. That path is probably a separate branch in the settings code, so it can break without any test noticing.

I'll extend the same test rather than add a new one, because the setup is shared and the guest step fits before sign-in. While still a guest, I'll add a History for "3401000000011" through HFUtils.getInstance on the application, tap "delete_history" on settings(), and assert that countHistories() is 0. Then the existing account flow continues as before. The name needs to change to say both cases are covered, and History and HFUtils need importing. The assertion should pin down that the local count actually reaches zero.